Code across the project refers to an animation transition through a local `ChildTransition` type, and `ButtonScope.visibleState()` is typed the same way. This duplicates the Compose animation `Transition` type these values really are. Callers such as `AnimatedSharedTransitionLambda` should use Compose's `Transition` directly.

Right now `AnimatedSharedTransitionLambda`, inside its replaceable group, reads `buttonScope.visibleState()` into a local typed as `ChildTransition`, then goes on to use the enter/exit data and the shared content state. The `ButtonScope` interface's `getSample`, the forwarding wrapper, and many fields, constructor parameters and casts elsewhere are all typed with `ChildTransition`. The goal is to switch every one of them to `androidx.compose.animation.core.Transition` at the same time, so that no leftover `ChildTransition` declaration conflicts with a `Transition` return type.

In this file the job is small: import `Transition` and retype the local. I keep the variable name `childTransitionVisibleState` so nothing downstream changes. I am retyping rather than inserting an adapter or cast, because the other sites are being retyped the same way. Whether the `visibleState()` call here matches `getSample` on `ButtonScope` still needs a look. A compile of the whole set is the real check. A test should confirm that the visible-state transition still flows into the enter/exit handling unchanged.